SwitchMemberActivity still uses the unclear `a.b.e.e.a.p` helper and its `p.f` call to post the identity-refresh event. Its model call also uses a vague name. It should use the same shared ActivityHelper and clearer method names as the other member and certification screens, so the code is readable and consistent.

In SwitchMemberActivity, onComplete posts a ReIndentityEvent through `p.f` from the unclearly named `a.b.e.e.a.p`, then finishes. Screens such as MemberFeesFragment, FaceDistinguishActivity, SetPasActivity and MemberFeesActivity are moving to `support.util.ActivityHelper.post` for the same event. So I replace the import and call it `ActivityHelper.post(new ReIndentityEvent())`. The event type and the order, post first and then finish, stay as they are. The identity model's `request` is renamed `fetchIdentity` in the model class, and I update this caller to match. IdentityCallback and the null-presenter assumption stay untouched.

Other callers of `p.f` or `request` probably need the same update. A search should confirm that nothing else still imports `a.b.e.e.a.p`. A test should check that onComplete delivers exactly one ReIndentityEvent to its subscribers before the activity finishes, and that initialization still calls the model through the renamed method.